The leak check in LivenessDetectionMainFragment fails spuriously. When the instance counter reaches ten, a GC is requested, but the counter only drops when finalize runs, so dead fragments may still be counted. The assertion should reflect instances that are actually still alive.

In onCreate the fragment increments classObjectCount, and the count falls only in finalize. When the count equals 10, the code calls System.gc(). Right after, a check that the count is at least 10 guards a memory-leak assertion that fewer than ten remain. The trouble is that System.gc() at most schedules collection. Finalizers then run later on the finalizer thread, so unreachable fragments can still be counted when the check runs. That makes it look like an Activity leak when there is none.

The smallest fix is to call System.runFinalization() right after System.gc(), inside the same `== 10` branch, so pending finalizers get a chance to decrement the counter before the check. I keep the gc call, since finalization only covers objects the collector has already found unreachable. This is still best effort: the VM may not collect everything. I also update the comment to mention the finalization step. A test would create and discard ten fragments and confirm the check does not fire when no real references are kept.